WebActivity no longer compiles against the rest of the app. Its view contract import points at a package that no longer holds it. The Dagger builder call and the web view callback it uses after page load also don't match what those classes expose now. The activity should build again and keep its behaviour: inject its presenter, load pages, and restore network images once a page finishes.

WebActivity currently implements WebContract.View2 from com.zenrinex.klimatic.core.contract. It wires Dagger with DaggerWebComponent.builder().initialize(appComponent), and in the page-finished path it calls mRichWebView.onPageLoaded() after re-enabling network images. Sibling components such as DaggerMainComponent and DaggerMineComponent now take the app component through an appComponent(...) builder method and keep initialize as a private internal step. MyRoomActivity already switched to .appComponent(appComponent), so WebActivity has to follow the same pattern. The view contract it should implement is PlaceholderContract.View2 in com.zenrinex.klimatic.contract. I still need to check that this contract declares everything WebActivity's presenter relies on. On the web view, the callback the activity should invoke after loading is requestScrollState(). I need to confirm that this method fills the role onPageLoaded() had.

I'm keeping the edit narrow. I'll swap the import, the implemented interface, the builder call and the post-load call, and leave the rest alone. The setBlockNetworkImage(false) guard and the surrounding try/catch stay as they are. WebPresenter, WebModule and DaggerWebComponent probably need matching updates so their types agree with PlaceholderContract. A test should check that injection gives a non-null presenter, and that finishing a page load turns network images back on when blocking is enabled and calls requestScrollState() without throwing.